The login and main-tab code is full of misspelled identifiers: LoginManager.destory(), a local isRegister that actually means "connected", mCheckSpalshVisable, loginStateReveiver and others. They make the code hard to read and search. Rename them to correct spellings and accurate names without changing any behaviour.

In LoginManager, the public static method meant to tear things down is spelled destory(). It unregisters both receivers and drops the instance. The block that decides loginState stores connection != null && connection.isConnected() in a local named isRegister. Nothing is registered there, so the name misleads anyone reading the branch that sets STATE_LOGINED. I'll rename the local to isConnected, which is purely local. I'll rename the method to destroy() rather than adding a correctly spelled alias that delegates to the old one. An alias would leave the typo in place, and the project probably has only internal callers. Every caller of destory() has to be found and updated in the same change, probably a service's onDestroy given the log text, or the build breaks.

The same cleanup runs through the activities. MainTabActivity gets mCheckSplashVisible, loginStateReceiver and sendLoginTimeoutBroadcast. LoginActivity gets receiver, initReceiver and cancelWaveAnimation. MainTabActivityTest reads mCheckSplashVisible by reflection, so its string has to change with the field. Otherwise the test fails at runtime rather than at compile time. That reflective lookup is the main thing the tests should pin down. Beyond it, existing behaviour tests should pass unchanged.